In the institutions list, a school whose intro is empty or no longer than 50 characters gets nothing written to its intro field. Such rows can show another school's intro or leftover text. Every row should show its own intro, or be blank when there is none.

Right now the item binding sets name, address and logo for every school. The intro field is written only when school_intro is non-empty and longer than 50 characters, and then only its first 50 characters, prefixed with "简介：". In every other case the field is never touched. The list reuses holders, probably with recycled item views. So a short or missing intro likely leaves whatever text the view last held, which may be a different school's intro, or whatever text the layout starts with.

I want to keep the truncation branch as it is and add an else branch, so the field is always written. A non-empty intro of 50 characters or fewer shows in full with the same prefix. An empty or null intro clears the field to "" instead of showing a bare prefix. I also need to change the comment, because it still says short intros leave the field unchanged. A test should check four cases: an intro of exactly 50 characters shows in full, an intro of 51 is cut to 50, an empty intro gives blank text, and a row that is rebound after showing a long intro loses the old text.